The screen for adding a location misbehaves in three ways. When the map stops moving after a suggestion is picked, the address lookup runs on the main thread, and because the geocoder can go to the network this can freeze the screen. When the user types quickly, an older place-search reply can arrive late and overwrite the suggestions for the newer text. The same can happen right after the app writes an address into the box itself. Location updates and the Google API clients also stay attached after the screen is closed. The screen should stay responsive, show only suggestions for the latest text, and release location work when it goes away.

Today the camera-idle handler wraps its work in runOnUiThread. That handler is already on the main thread, so the wrapper changes nothing, and getPlaceFromLatLong runs there. A reverse geocode can block on the network, which leaves the map and the text box unresponsive while it waits. I want the lookup on a plain background thread, with only the text write and the listener restore posted back to the UI thread. I keep the isSetLocationText check on the UI side as well as before starting the thread, so a flag cleared in the meantime means no write. I also want to avoid spawning a thread when the flag is off, so the thread only starts when the flag is set.

placeApiCall creates a local Retrofit call each time and enqueues it, and nothing stops an earlier call's onResponse from landing after a later one. Typing "lon" then "london" can therefore show the "lon" results last. Holding the call in a field and cancelling the previous one before enqueueing the next makes only the newest reply fill the adapter. Cancelled calls go to onFailure in Retrofit, so I need to check that onFailure does nothing harmful, such as clearing the list or toasting an error, when the call was cancelled.

The text watcher has a branch for text written by code. That branch clears the adapter through isSearched, but a search started just before the write can still answer afterwards and refill the list. Cancelling the pending call in that branch closes the gap. I could instead use a sequence number checked in the callbacks, but cancellation also stops wasted network work, and the field already exists for the other reason.

There is no onDestroy today. The FusedLocationApi updates are only removed on the path in the lines shown, so closing the screen mid-request can leave the activity registered as a LocationListener. In onDestroy I remove the updates and disconnect mGoogleApiClient1 when it is connected, and I disconnect mGoogleApiClient too. Both null checks matter, because the clients may never be built if permissions were denied. This fits with the other screens in this batch that also release handlers and listeners in onDestroy.

Tests should cover several things. A slow first place query followed by a second must leave only the second's results in the adapter. A code-written address must cancel a pending query. The geocode must not run on the main looper, and the text must still appear once the looper is idled. Destroying the activity with a connected client must remove updates and disconnect both clients without crashing when they are null.